The item-detail click handlers each hard-code their own full address for the reverification item-detail lookup, and the hosts and paths differ from handler to handler. Every handler should reach the same configured server, so that switching environments or moving the backend is done in one place.

Right now this dialog click handler, when InternetStatus reports a connection, calls owner.controller.getReverificationDetail with a literal address that bakes in a host and a service prefix, and passes reqValId as a separate argument. The sibling handlers do the same call with different literal hosts and prefixes, so which server answers depends on which row type the user tapped. That is the real bug: the addresses drift apart and cannot all be right.

I will build the address from the project's shared base, EParimapURL.URL, plus the "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=" suffix. I keep the existing parameter spelling because the server presumably expects it. I also keep the offline branch and the callback as they are. I add the import here and make the same edit in every sibling handler. I still need to check that EParimapURL.URL has no trailing slash and already includes the service prefix the old literals carried. A test should confirm that the request URL equals the base plus the suffix plus the id.